The mosaic pen picker no longer builds against the reworked material center and the newer Glide request API. The shared list, category adapter and material adapter types it relies on have been renamed or moved, and its thumbnail loading still uses Glide calls that are no longer available. The picker should compile again and behave exactly as it does now: it loads pen thumbnails with the same placeholder and caching behaviour, badges the material-center entrance, and marks which pens can be used. Built-in pens, and online pens that have finished downloading, must still count as usable.

The fragment still speaks the old material-center vocabulary. It reads and writes `viewModel.recyclerView` when it sets up the list, attaches the `RecyclerScrollToggler`, refreshes the entrance item in `notifyMoreEntranceChanged` and looks up the `GotoViewHolder` on a click at position 0. It imports `SubCategoryAdapter` and `SubCategoryListAdapter` from the `fragment` package, and it returns a `SubCategoryListAdapter` from `createCategoryAdapter`. The sibling fragments (magic pen, sticker, makeup) are moving to `viewModel.materialRecyclerView`, `BaseCategoryAdapter` and `MaterialAdapter`, with `SubCategoryAdapter` now under `operations.defaults`. So this file has to follow, or the module will not compile.

The field rename is mechanical, and I will apply it at every site. The null guards in `notifyMoreEntranceChanged` stay as they are, because the list and its adapter can still be missing before the view exists or after teardown. `createCategoryAdapter` keeps returning `new CategoryAdapter(...)` but is declared as `BaseCategoryAdapter`. The readiness check still casts the list's adapter to `SubCategoryAdapter` and walks `getMaterials()`. I only change the import to the new package. I still need to confirm that the moved class keeps `getMaterials()` and is still what the list actually holds.

The callback `onItemClickHandled` now receives a `MaterialAdapter` instead of a `SubCategoryAdapter`. The body only null-checks it and then works on the view holder, so widening the parameter type is enough. In the inner adapter, the bind hook is renamed from `onBindItemViewHolder` to `onBindItem`. The override must follow, or the class will not compile, because the `@Override` method would no longer override anything. `onCreateViewHolder` now has to return `ItemViewHolder` rather than `RecyclerView.ViewHolder`. That is probably because the base adapter is now typed on its holder. `createItemViewHolder` needs to produce an `ItemViewHolder` for this to compile.

For Glide, `diskCacheStrategy`, `placeholder` and `error` no longer chain on the request builder. I will move them into a `RequestOptions` passed to `apply`. The three load paths stay as they are. The downloaded thumbnail and the asset thumbnail skip the disk cache, and the online preview keeps the default cache. All three fall back to `defaultThumb`. I use the fully qualified `RequestOptions` name, as the magic pen fragment does, instead of adding an import the way the sticker fragment does. Either works, and this keeps the import block small.

The checker built by `createMaterialDelegate` extends `DefaultMaterialChecker`, which probably now asks each material whether it is ready. The makeup fragment answers with "built in, or download status 2", matching what its item click checks. I will give mosaic pens the same rule: a pen is ready if it is not online, or if its download status equals 2. The existing `isDownloaded` override stays, since selection still goes through it. The edge cases are online pens that are mid-download or failed. Those must not be ready, while built-in pens always are.

A test should pin down the following:
- The fragment compiles and creates its category adapter.
- Tapping position 0 still hides the new badge.
- Item views still carry their position tag.
- Each thumbnail path uses the right cache setting and placeholder.
- For readiness, offline pens and online pens with status 2 are ready, and online pens with any other status are not.